Our Koin definition factories, such as OrderStoreScheduleChangedFlowFactory, are declared as functions that return Any. This hides what each one produces and gives up compile-time checking at the definition site. Each factory should expose the concrete type it builds, so the definitions are type-checked and easier to read.

Right now OrderStoreScheduleChangedFlowFactory implements (Scope, ParametersHolder) -> Any, and its invoke returns Any. The body already builds an OrderStoreScheduleChangedFlow around an interactor it resolves inline, so the declared type throws away information the compiler has. That means a wrong return would only show up at resolution time, and anyone reading the module has to open the body to see what it provides. The fix is to narrow both the function type parameter and the invoke return type to OrderStoreScheduleChangedFlow. Nothing else about construction changes: each call still makes a new flow object.

The same pattern runs through the other order factories and CatalogProviderScopedDefinition, so I'm narrowing all of them together for consistency. Where a factory builds an Impl class, I use that Impl as the return type. Since the new type is a subtype of Any, callers that register these objects should still compile. The registration sites still need a look, though, in case anything relies on the Any signature or needs an explicit generic type. A module-verification test that resolves each binding should keep passing unchanged.